The one-to-one (DM) chat window's data binding no longer matches its layout. The window now has a toolbar header and a "no input bar" strip, shown in place of the input bar when one-to-one chat is off. The current binding exposes neither. Data binding also cannot resolve `layout_chat_no_input_bar` or `layout_chat_toolbar_header`, so those includes get no binding objects. The DM window should inflate into a binding that covers the whole current layout, including both includes. The fragment and the invitation tests should reach the list, input bar, acceptance bar and reaction overlay through it.

Today the mapper resolves the `fragment_one_to_one_chat_window` tag to `FragmentOneToOneChatWindowBinding`. That class exposes `chatList`, `inputContainer`, `reactionOverlay`, `acceptanceBar`, `acceptanceDescription` and the accept/block buttons. There is no entry anywhere for `layout_chat_no_input_bar` or `layout_chat_toolbar_header`. `INTERNAL_LAYOUT_ID_LOOKUP` has no mapping for them, `getDataBinder` has no case, and the `sKeys` table has no tag string. Any include of those layouts gets nothing back from the mapper.

The window's binding needs to be rebuilt around the layout as it now stands. `OneToOneChatWindowBinding`, on top of `OneToOneChatWindowBaseBinding`, carries these views and includes:
- `header`, the chat list
- `chatInputbarContainer`
- `bottomAcceptanceContainer`
- `reactionOverlayView`
- `acceptanceDescriptionText`
- the H2H banner texts
- the toolbar and input-bar containers

Its two child includes need real bindings from the mapper, so the mapper has to know both layouts.

In the existing `LAYOUT_FRAGMENTONETOONECHATWINDOW` case I swap only the constructed class and keep the tag check and error text as they are. Keeping the old class alongside the new one would leave two bindings for one layout and invite drift. For the two new layouts I add a `LAYOUT_` constant, a lookup entry, a case and a key string each. I keep all three tables in step, because any one missing produces a silent null or a wrong id. An alternative is to have the window binding find and wire the include views itself. I reject it because it bypasses the mapper's tag validation and would differ from how every other include here is handled. `LayoutChatNoInputBarBinding` holds the input bar's VM and observes nothing. No file says what the bar displays, so I won't invent fields for it.

Several edge cases need care:
- **Constant values.** The new constants are 83 and 85. They must not collide with any existing `LAYOUT_` value, or the switch won't compile, and I still need to check that. They must also fall in the id range this particular method is reached with. The trailing comment says `getDataBinder` passes it only ids in a range that runs from 51 to an upper bound, so I'll confirm 83 and 85 route here rather than to another branch.
- **Capacity comment.** The comment above `INTERNAL_LAYOUT_ID_LOOKUP` says its capacity of 114 equals the number of entries. With two more entries that comment likely becomes stale. It is only a sizing hint, but the figure should probably be corrected.
- **Tag strings.** These must match the generated `_0` suffix exactly: `layout/layout_chat_no_input_bar_0` and `layout/layout_chat_toolbar_header_0`.

Other code changes alongside this. The imports move from `bindings.FragmentOneToOneChatWindowBinding` to the three `o.` classes. `OneToOneChatWindowFragment` aliases the new binding and reads:
- `header.recyclerView`
- `chatInputbarContainer.messageInput`
- `reactionOverlayView`

`ChatToolbarBindingImpl` still needs a look to confirm it exists with a `(component, view)` constructor. Other callers of the old binding class may remain and should be searched for.

For tests, `NativeChatWindowViewTest` should keep proving the invitation flow through the new fields:
- The description ends with " wants to chat with you".
- Clicking `R.id.chatRequestAccept` makes `chatInputbarContainer` visible and hides `bottomAcceptanceContainer`.
- A typed message goes out.
- `R.id.chatRequestBlock` opens the confirmation dialog and then declines the chat.

It would also help to pin the mapper directly. Each of the three tags should yield the expected binding class, and a wrong tag should throw `IllegalArgumentException` naming the layout. `getLayoutId` should return the right resource for both new key strings.